The complaint list screen inflates its layout from a hard-coded numeric resource value, and its view binding also uses raw numeric ids. These numbers break silently whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names so it keeps working across builds.

Right now ReceiveComplaintListFragment calls inflater.inflate with the literal 2130968654. Its view injector looks up back, title, rightBtn, rightImg, titleLayout, myComplainList and refreshLayout by literal ids such as 2131558719. Resource ids are assigned at build time, so any new layout or id can shift them. The fragment could then inflate the wrong layout, or findRequiredView could fail on a required field. I'll import com.brinoria.company_chat.R in both files. The layout becomes R.layout.fragment_complaint_list, and each id becomes the matching R.id constant, taken from the field names the injector already uses in its messages. I'm also renaming the parameter of start from a to activity, and the cast local to mainActivity, for readability. Behaviour stays the same.

All seven injected fields are required. So fragment_complaint_list must define every one of those ids, including rightBtn and rightImg, or injection throws. That is worth a look when confirming the layout name. A test should inflate the fragment and check that ButterKnife.inject succeeds, with complainList and refreshLayout non-null.